On the home screen, confirming the location permission tip dialog and the end of a home-screen countdown do not lead to the presenter's permission handling. Both should reach the presenter so the location request, or the action the countdown's key names, actually runs.

HomePresenter already has the permission logic: requestLocationPermission takes the tip dialog, the activity and the action, and handlePermissionAction takes the activity and a key. The listeners that react to the dialog's confirm (PermissionDialogListener) and to a countdown's end (TimeEndListener) probably have no way to get at these methods, so those events go nowhere. The new PermissionTipDialog reports "location" to its callback, and CountdownHelper treats each tick as a no-op, so the end of a countdown is the only point where the presenter needs to act.

I plan two small static entry points on HomePresenter. Each one takes the owning presenter explicitly and only forwards the call. The listeners then depend on a narrow hook and never touch the presenter's internals, and no new interface on the view is needed. The listener classes still need a look so they call these hooks with the right owner. A test should check that the confirm path passes the dialog, activity and action through unchanged. It should also check that a countdown's key arrives at handlePermissionAction as the action.